TextMeasurer is missing a set of small text and measurement operations that callers elsewhere in the project need. These include formatting a label with sums or spans, measuring combined lengths against the stored size and label, comparing keys and signatures, printing entries, and replacing the stored label. Without them, callers either cannot compile or repeat the same one-line arithmetic in several places. All of them should live on TextMeasurer, built from the stored label and size plus the arguments. Their results must be plain and predictable: sums, lengths, comparisons and concatenations, with no hidden state beyond the label.

Today TextMeasurer ends with a method that builds a fixed RecordConfig and asks it to match a fixed record, so its result does not depend on the caller at all. The instance already carries a label string and a size number, but almost nothing reads them in a way callers can use. The wider work, which also touches RecordCodec and TextFacade, moves helper behaviour onto the classes callers already hold. TextMeasurer needs its own share of that: roughly thirty small members working from label, size and the arguments.

I keep each method as a single expression over the fields and parameters. One option is to route these through helper objects, the way the existing method builds a RecordConfig. The other is to add a shared formatter. The new TextFacade comment says helpers are built fresh so no state carries over. Here, though, there is nothing to carry: the results are sums, lengths, min, equality and concatenation. A direct expression is the clearest, and the documented contract is the code itself. Only formatEntry writes state. It replaces label with text, the three-number sum and suffix, so label cannot be final. After that call, every label-reading method sees the new value. I document that on formatEntry rather than hide it.

I keep the argument order callers expect, even where it looks odd. In applyRecord, formatEntry and print, name or text sits between the second and third numbers. In render, the text comes fourth and a fourth number comes last. I do not reorder these for neatness. The no-argument render, giving label, a colon and size, is an overload beside the five-argument one, and both stay.

The edge cases are mostly nulls and bounds. Any method that calls length, equals, equalsIgnoreCase, startsWith, contains or toUpperCase on a parameter or on label throws on null. Concatenation, by contrast, prints "null". I leave that as plain Java behaviour rather than adding checks that would change results. buildLabel uses the default-locale toUpperCase. check returns true when the strings are equal or when their concatenation contains label, so an empty label makes it always true. validateKey behaves the same way through startsWith. computeIndex is capped by Math.min, so a ceiling smaller than the combined length wins, negatives included. checkSignature requires count to be at most size, and verifyToken requires the combined length plus count to be at most limit. Both bounds are inclusive. measureSpan multiplies second minus first by third, so reversed bounds give negative values. The sums are int and can overflow with extreme inputs, which I accept.

Beyond this class, the callers that need these members still need a look, to confirm the argument orders line up. That matters most for the overloaded render and for buildKey versus buildSummary, which share a signature but differ in meaning. buildKey appends text only when the flag is set. buildSummary puts text first and picks between the three-number sum and size.

Tests should fix exact strings and numbers for a known label and size. They should cover both branches of every boolean, and equality at the inclusive bounds of checkSignature and verifyToken. They should check that computeIndex clamps to the ceiling, and that formatEntry's new label shows up in a later render and measure call. For the printing methods, capturing standard output should confirm name or text, the sum, then text or the suffix, with no separators.